In the event-list parsing loop of AgentAllEventsActivity, each JSON array item is held in a variable named jObject2. The name says nothing about what the object holds, which makes the loop harder to read and review. Rename it so the code says these are event items, with behaviour unchanged.

The loop in AgentAllEventsActivity goes over jsonArray. It takes each element as jObject2 and copies mechanism_id, title, thumb and uid into a TeacherEvents object, with uid stored through setId, and then appends that object to mDatas. The "2" suffix hints at an outer object numbered 1, but it does not say that this is one event. That makes the setId(uid) mapping even less clear to a reader. The fix is a pure rename to eventObject. I am not restructuring the loop or pulling the parsing into a helper, because that would mix a behaviour-neutral cleanup with real change.

The variable is local to the loop body, so the rename touches only its declaration and its four uses. The keys, the setters, the getString calls and what happens when a key is missing all stay as they are. The same cleanup is going into the sibling list activities: posterObject, userObject and mechanismObject. I am keeping the naming consistent with them. No new test is needed beyond making sure it compiles. Any existing parsing check should still map uid to the event id.